Several methods on the browser's UI interfaces have names that do not match what they do, and callers are misled by them. `showSearchBar` on `BrowserUi` actually hides the page progress. On `MainUi` it refreshes the full-screen icon in the bottom menu. `showHomepage` reveals the error cover. The home screen's full-screen path reads as if it shows a search bar. I want these names to say what the methods really do, with no change in behaviour, so the code can be understood and maintained.

In the fragment's full-screen branch, the code calls `presenter.showSearchBar()`, and the `Controller` implementation of that method just calls `browserFragment.hidePageProgress()`. Anyone reading the sequence that sets refreshing, applies full screen and refreshes the page would think a search bar appears, when really the progress indicator is hidden. The same word is used on `MainUi`, where `BrowserController.showSearchBar` only calls `bottomMoreMenu.updateFullScreenIcon()`. So one name covers two different operations on two interfaces. I'll rename the `BrowserUi` method to `hidePageProgress` and the `MainUi` method to `updateFullScreenIcon`. I'll also rename `showHomepage` to `showErrorCover` on `MainUi` and `TabController`, because it sets `errorCover` visible.

A rename through each interface and its implementations is better than adding new methods and keeping the old ones, because the old names would keep misleading people. Every call site and override has to move with the rename. That means the `Controller` and `BrowserController` overrides, plus any other implementers or callers, which still need a search. While I'm in the fragment I'll also rename the lambda parameters `view1`, `view2` and `view3` to `itemView` and `touched`. In `newTab` I'll drop the temporary variable. Behaviour must not change, so a test should check that entering full screen from the home fragment still hides page progress, sets refreshing and refreshes the page.